The hand-written view binding for the Buy VIP item looks up its views through a helper with an unclear name in a package that is not part of ButterKnife's usual runtime API. The same call appears in the main fragment's binding. With a standard ButterKnife dependency these bindings probably won't compile, or they rely on something we can't maintain. I want every binding class to use ButterKnife's normal required-view lookup. Each field should still be bound to the same view id and type. When a view is missing, the failure should still name the field.

BuyVipItem_ViewBinding's constructor stores the target and then fills eight fields. Each one comes from a call to a_2.b, which takes the source view, an R.id, a description string and the expected class. The fields are rlItemBuyVip, tvBuyVipPrice1, tvBuyVipTotalPrice1, tvBuyVipMonths, tvBuyVipSuggest, rlSavePercent, tvSavePercent and ivSavePercentBg. The description is in the form "field 'name'", and the comment says it identifies the binding in messages. The import of butterknife.a.a_2 is the only link to whatever implements that lookup. Its name is unclear, and I don't want the app to depend on it.

ButterKnife's runtime offers butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order: view, id, description and class. So I can swap the import and the method name while keeping every id, description string and target type exactly as it is. That keeps the change mechanical and makes it easy to review.

I considered replacing the calls with plain findViewById plus casts. That would drop the "required" check and the field name in the error, and a missing view would surface later as a null pointer somewhere unrelated. I also considered deleting these classes and letting the annotation processor generate them. The new HomeFragment and SettingFragment do rely on @BindView and ButterKnife.bind. Whether the processor is actually configured for this module still needs a look, though, so I'll keep the hand-written bindings and only fix the call.

MainFragment_ViewBinding uses the identical pattern for bottomNavigationView, so it gets the same swap. I should also search the rest of the project for any other binding class that still imports butterknife.a.a_2. One type-specific detail: ivSavePercentBg is typed with ImageView.class, so I need to make sure the ImageView import is present in BuyVipItem_ViewBinding. The rest of the file, including the unbind override, I'll leave alone.

A test should inflate the Buy VIP item layout, construct the binding, and assert that all eight fields are non-null and have the expected types. It should also cover the failure case: bind against a layout that lacks one of the ids and check that the error is raised immediately. Its message should contain the quoted field name, for example "field 'rlItemBuyVip'". I would probably expect an IllegalStateException, but that is worth confirming against the library.